When a player logs out, the CaptainUp loyalty integration leaves its configured balances out of the balance state. Balances that the balances config maps to CaptainUp keys, such as coins, should still be listed after logout and should read zero. A logged-out view would then show a zeroed entry and not a missing one.

The existing test checks that after disconnecting, CaptainUp is not connected and `balanceStateFlow` is empty. On a `UserState.LoggedOut()`, the SDK probably clears its balance map the same way. Any expanded-balance slot that names an `sdk:captainUp:...` key then has nothing to resolve. What I want is for logout to go through the configured balances, collect each key with the CaptainUp SDK prefix, and publish each of those at an amount of "0". Clearing the map outright would not do that. I still need to check how the keys are read out of `balancesConfigs` and whether the disconnect path is meant to keep its empty result.

For the test, I set configs that define a CaptainUp licensee SDK entry and one main balance whose expanded section holds a total of `TOTAL_BALANCE` and a coins key of `sdk:captainUp:coins`. After the logged-out state, the flow's key set should be exactly that one coins key, so `TOTAL_BALANCE` is not included, and its amount should be "0".